In the credit-card short-pay flow, the CVV2 and the expiry date are held in fields called cardNumber2 and cardHolderName. They are passed around under those names, and the parameters they feed are called phone and tel. Anyone reading the SMS-request or submit code is led to think a second card number, a holder name or phone numbers are being sent. The values and the behaviour should stay exactly as they are, but the names should say what the data really is.

LogicBankCardPaymentActivity declares two protected strings, cardNumber2 and cardHolderName. BankCardPaymentActivity fills them from the "cvv2" and "expiry_date" bundle keys when request code 100 returns. For credit cards (payType other than 0), case 4162 passes them to sendAuthorizationCodeWithParams. The later branch, under payType == 1, puts them into SubmitPayInfo through setCvv2 and setExpiryDate. So the data is already right; only the names and the handler comment are wrong. In BaseActivity the same values arrive as phone and tel, in both sendAuthorizationCodeWithParams and resendVerifyCode, and go on to apiService.

I'll rename the fields to cvv2 and expiryDate, and fix the comment so it names CVV2 and expiry date. I'll also update the subclass that assigns them, and rename the BaseActivity parameters to match. I'm keeping the protected fields instead of passing the values through SubmitPayInfo or the bundle. The handler needs them at two different points, and changing the structure is not part of this task. The argument order stays the same everywhere, so the API calls get the same values in the same positions. The action parameter of sendAuthorizationCodeWithParams still receives getBankCode() and is still unused, as its doc comment says. Other subclasses or callers of resendVerifyCode probably need a look so none still uses the old field names.

Since nothing changes at runtime, a test should confirm that for a credit card the SMS request gets the CVV2 and expiry date taken from the "cvv2" and "expiry_date" keys, in that order. It should also check that SubmitPayInfo carries them through setCvv2 and setExpiryDate when payType is 1, and that debit cards still send only the bind key.